The wheel scroll listeners implement an interface called `d` and override methods `a` and `b`. From those names alone nobody can tell which callback fires at scroll start and which at scroll end. I want the scroll listener interface and its callbacks to carry meaningful names, so the day-wheel and Ura listeners are readable and hard to wire up wrong.

Right now DaysWheelScrollListener implements `kankan.wheel.widget.d` and overrides `a(WheelView)` and `b(WheelView)`. `a` is empty. `b` reads `wheelValues.getTrenutni()` and parses the day count. The only hint that `b` means "scrolling finished" was a comment in UraScrollListener. I'm renaming the interface to `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`, and `WheelView`'s registration method becomes `addScrollingListener`. Renaming only this class wouldn't compile, so every implementer changes along with it: DaysWheelScrollLabelListener, UraScrollListener, Ura's `scrollListener` field, its `addScrollListener` signature, and the registration call in Ura. Other callers of `wheelView.a(...)` with a scroll listener, and the wheel library itself, still need a look.

The change-listener type `kankan.wheel.widget.b` keeps its short name for now, and I'm leaving its registration through `wheelView.a` alone. Behaviour shouldn't change at all. A test should confirm that the finish callback still updates the settings after a scroll ends. It should also check that the "7 dni" parse still yields 7.